The project's enums and session classes have been moved into new packages, and the app-wide flag the WeChat share helper raises has been renamed. The share helper still points at the old locations and the old flag name, so it no longer builds. It needs to follow the new layout and flag name, and keep working exactly as it does now. That includes leaving the flag untouched when WeChat is missing, so the app does not skip its normal handling after a share that never happened.

WeChatShare imports ReleaseStage from app.env and SessionManager from app.session. The other screens have already moved to com.albefen.lcyg.dxb.enums for enum types and app.dao for SessionManager, and those old packages are going away. Each of the three share paths sets AppConfig.isSharing = true once it knows WeChat is usable. In the view-capture path, the existing comment says the flag is set only after the install check. The image-file path returns with a toast when WeChat is not installed. The mini-program path returns early when isWeChatAvailable() fails, and that method has already shown the toast.

The field in AppConfig is being renamed to skipLifecycleOnce, because the flag's real job is a single skip of lifecycle handling when the user comes back from WeChat. The old name described only one caller. I could add an alias on AppConfig and leave this class alone. I'd rather move every writer to the new name so no two names can drift apart. The helper keeps the same placement of the assignment in every path, after the install or availability check and before the share request is built. The shareMiniProgramCard path still reads getTenantInfo() from SessionManager, so only its import changes. I still need to check whether ReleaseStage is actually used here, but I'll keep its import at the new path for now.

Whatever reads and clears the flag, probably an activity or application lifecycle callback, has to read the new field name too. It likely resets the flag after one use, and I need to confirm that reset still happens. A test should check two things for each of the three share methods. The flag must stay false when WeChat is unavailable, and it must be true once a share request goes out.